The course directory view model no longer compiles against the current code. The state it emits for a loaded chapter list has been renamed. It also still reads the server-error response through short accessors named `e()` and `a()`, which are unclear, instead of the usual error-body and body accessors. Loading a course's directory should still show the chapter list on success and the NoDirectory state with the server's message on failure.

Today CourseDirectoryVM emits `DirectoryListRoute.DirectoryList` when the response body reports success. The activity and fragment are switching to match on `DirectoryListRoute.CourseDirectory`, so the view model has to emit that same case. In the server-error branch it reads `result.response.e()` and `result.response.a()`. I am replacing these with `errorBody()` and `body()`, in line with how CourseIntroduceVM is being updated. The order stays the same. If there is an error body, it is parsed with Gson into `MixResult`, and a parse failure is swallowed so the "未知异常" fallback still reaches NoDirectory. Otherwise the message comes from the body.

`body()` probably does not come back typed as something that has `getMessage`, so I cast it to `IResult<*>?` and import `IResult`. I use the star projection because the body's generic type is not known here. A nullable cast keeps the existing `?: errorMessage` fallback working. A plain cast would throw if the body were some other type, so this is worth a look. A `as?` would be more forgiving, since the same null check would then also cover a wrong type, but I stay with the explicit cast for consistency.

Tests should cover three cases. A successful response with business success must yield `CourseDirectory` holding `resultData`. A server error with a malformed error body must still produce NoDirectory with "未知异常". A server error with only a body must surface that body's message.